The chat screen tests pretend Android's back stack instead of using a real one. Each step has to say which screen it came from. The figure-egg test pauses the home tab by hand before opening a chat. After viewing the related story, it taps a button on a completion row it still holds, while the story page is on top. A real user would close the story, land back on the chat, see it reload its history, and tap the button there. The tests should walk screens the way a user does and rely on the harness's lifecycle, so they catch resume-time bugs.

Today these tests call follow with the activity that was on top, and it returns whatever that screen started. The egg test calls Instrumentation.callActivityOnPause on main so that ChatActivity opens over a paused home tab. The shared test base also carries a resume helper that pauses and resumes an activity by hand. After the story page opens, the test deletes the story as its owner and switches back to the user's token. It then taps tv_check_relative_story again on the `finish` view, still held from before, and calls follow(screen). It never leaves the story page, and the chat never goes through onResume. So the reload that a real return triggers, and the row the user would actually tap, are never tested.

The cause is that the harness made each test track the stack itself. If follow takes no argument and answers whatever screen is now on top, taps that open a screen and finish calls that close one both read the same way. That is probably backed by the harness driving pause and resume as it starts and finishes activities. I should check that rather than assume it. Once that holds, the manual pause before open and the resume helper are redundant, so I drop them and the InstrumentationRegistry import. Keeping the hand-driven lifecycle calls next to a real one would double-pause activities and hide ordering bugs.

In this file every follow(x) becomes follow(): from the chat to the figure detail, detail to accusation, and the finish card to the story preview. The end of the egg test changes shape. I call story.finish() and assert that follow() returns screen. I wait until the chat has rows again and its lastRow shows "恭喜你完成了「山洞里的宝藏」里的奇遇". Only then do I tap that row's tv_check_relative_story, follow, and wait for the "返回数据为空" toast. Waiting for count(chat) > 0 matters, because the chat reloads on return and may briefly be empty. A stale row from before the reload would let the test pass without the reload ever happening.

Other callers move too: in FigureAppTest, MessageListFragmentTest and EditeUserInfoActivityTest. Some of them now finish a screen and assert the one beneath comes back, instead of poking tabs or stale rows. The tests should pin down two things. Finishing a screen hands the previous one back through follow. And content reached after that return comes from the reloaded screen, not from views captured earlier.